In the animated path of ResultDialog, the play button layout is held in a variable called `customButton` and revealed by a helper called `showLayout`. Neither name says what the code handles. Rename them so the reveal logic reads clearly, with behaviour left exactly as it is.

When `animated` is true, the dialog looks up the `play_button_layout` LinearLayout and sets its alpha to 0. It then runs a progress animation lasting `accuracy * 12L` ms, after a 250 ms start delay. In `onAnimationEnd`, a `Handler` posts a call 450 ms later that runs `loadBackground()` and fades the layout to alpha 1. The local variable is named `customButton`, but the view is the play button. The helper is named `showLayout`, which hides what it actually reveals. The helper's parameter also shadows the outer local with the same misleading name.

I'll rename the local and the parameter to `playButton` and the helper to `showPlayButton`, and update the lambda that calls it. I'll keep the helper private inside the anonymous listener rather than moving it, because the change is only about naming. Durations, delays and alpha values stay as they are. The rename has no runtime effect, so no new test is needed. The existing checks for the dialog's reveal animation should still pass.